When the base fragment is asked to hide the soft keyboard, a keyboard that was opened forcibly stays on screen. This also happens when no view currently has focus. Hiding should close the keyboard in every case, so screens don't stay covered after the app asks it to go away.

Right now the hide branch only acts when activity.getCurrentFocus() is non-null, and it passes InputMethodManager.HIDE_NOT_ALWAYS. As the existing comment admits, that flag leaves a keyboard opened with SHOW_FORCED on screen. The forced show path probably opens the keyboard without any focused view, which is a second problem. In that case the null check means we never call hideSoftInputFromWindow at all.

I'll pass flag 0, which closes the keyboard regardless of how it was shown. When nothing has focus, I'll take the window token from activity.getWindow().getDecorView(), because it belongs to the same window. Another option is to keep bailing out when nothing has focus, but that is exactly the case the forced path produces. I need to check that getWindow() is valid whenever this is called, and that the other call sites still behave the same. A test should force the keyboard open with no focused view, hide it, and confirm it closes. It should also confirm that a keyboard shown normally still closes.